The bank terminal block class is hard to read because its state-building code is wrapped in layers of explicit casts to the block-state type, and property registration passes its properties through a hand-built array. The behaviour is fine, but the noise hides what each statement does and makes edits error-prone. Please tidy this up so the default state, placement state, top-half placement, on/off toggling and property registration read as plain chained calls, with no unused imports left behind. Nothing about how the block behaves in game should change.

Right now the constructor builds the default state by calling method_9564 and chaining method_11657 for field_11177 (north), PART (BOTTOM) and ON (false). Each intermediate result is cast back to class_2680, which is why the expression is nested three casts deep. Placement in method_9605 does the same chain with the context's facing. method_9567 casts the result of setting PART to TOP before placing the upper half, and the two helpers that switch both halves on or off cast each updated state before passing it to method_8652. method_9515 registers the properties by wrapping field_11177, PART and ON in a new class_2769 array.

None of these casts carries any meaning. method_11657 on a class_2680 probably already returns the state's own type, since the state holder is generic over itself, so every cast is to the type the value already has. method_8652 and method_9590 take a class_2680, and the un-cast chain should satisfy them. Likewise method_11667 is probably a varargs method over class_2769, so the explicit array is just the long form of passing the three properties directly. The clutter is the whole problem; there is no logic fault to chase.

I'm going to strip the casts and write the chains as plain fluent calls, and pass the three properties straight to method_11667. I considered pulling the repeated "set ON on both halves" logic into a shared helper, since the on and off paths are nearly identical, but that changes structure rather than readability and is a separate decision; here I want every statement to keep doing exactly what it does now. Once the array creation is gone, class_2769 is probably no longer referenced anywhere in the class, so its import goes too; I'll let the compiler confirm nothing else still needs it.

The edge cases are about typing rather than runtime. If method_11657 turned out to return a wider type than class_2680, dropping the casts would fail to compile rather than misbehave, so a clean build is itself the check. The boolean literals for ON are autoboxed the same way with or without the casts. The guard in method_9605 that returns null near the build limit or when the space above can't be replaced is untouched, as are the method_27852 checks before toggling and the method_39279 tick scheduling with ACTIVE_TICKS. No other file should need changes, because nothing here alters a signature.

A test, or a quick in-game check, should pin down that behaviour is identical: the default state is north-facing, BOTTOM and off; placement returns a BOTTOM, off state facing the player's direction; placing puts a TOP half above with matching facing and ON; activation sets ON true on both halves and schedules the tick; the scheduled tick sets both back to false; and the state container still exposes exactly field_11177, PART and ON.